When the shape context menu in the calc editor has more entries than fit across the screen, its single row of buttons is wider than the display. The entries past the edge, now including Multiple selection, cannot be reached. The row should scroll sideways instead.

Right now TFContextMenu.show builds one horizontal LinearLayout, adds a TextView button for each entry, and hands that row straight to a PopupWindow sized WRAP_CONTENT in both directions. Nothing limits the width. A long list therefore runs off the side of the screen, and whatever lies beyond it cannot be tapped. The shape menu is gaining a Multiple selection item, so it gets longer and makes this more likely. The fix I prefer is to wrap the row in a HorizontalScrollView and make the scroller the popup's content. The popup keeps WRAP_CONTENT, so a short menu looks and behaves as it does today. Only a row wider than the screen scrolls. I'd rather do that than shrink or wrap the buttons, because the one-row layout stays as it is. The buttons are still added to the row, not to the scroller. That matters because a HorizontalScrollView accepts only one child.

A test should open a shape's menu and touch Multiple selection by its text. It then taps a second shape and checks that two shapes are selected, which proves the entry can be reached and works. To share the open, press and touch helpers from CalcEditorActivityTest, they need package visibility.